The guide screen code in GuideActivity names its page intents cCntent1, cCntent2 and cCntent3, and the getView parameter is called cCntent. The name is unclear and looks like a typo, so anyone reading or extending the onboarding pages has to stop and work out what these variables hold. The goal is a pure readability cleanup: each intent should carry a descriptive name that says it launches a guide page, and the getView parameter should have a plain name. Behaviour, extras and page ids must stay exactly as they are.

Right now the method that builds listViews creates three Intents aimed at GuidePageActivity. Each one gets Img_id, and the first two also get Img_id2. The last one gets btn_is_show set to true instead. Each intent is passed to getView with an id of app_guide_page1, app_guide_page2 or app_guide_page3. getView hands the id and intent to manager.startActivity and returns the decor view. There is no bug here. The only problem is the naming: cCntent reads like a mangled "content" or "intent", and it hides what each local variable holds.

I'll rename the locals to pageIntent1 through pageIntent3, which says they are intents for guide pages and keeps the numbering that matches the page ids. In getView, the parameter just becomes intent, because inside that method it is an arbitrary intent and not specifically a page one. I considered a loop or helper that builds all three intents from a table. That would mean a structural change, and the third page is shaped differently (no Img_id2, plus the button flag), so a table would need special cases. It also goes beyond a rename, so I'm leaving the three explicit blocks alone. The existing comments still apply as written.

The renames are all local variables and a parameter, so no callers outside this method need to change, and the public signature of getView only changes its parameter name, which doesn't affect binary or source compatibility. I need to make sure every use is updated so nothing still refers to the old names. A test, if any, should confirm that the three pages are still produced in order with the same ids and extras, and that only the last one shows the start button.